The test that saves the SDK settings screen only calls performClick on the set button, so it passes even when the button is clipped, squashed, or pushed off-screen where no user could tap it. The test should also prove the button gets its full natural height and can be scrolled fully into view before it is clicked.

Right now the test fills edt_gameName, edt_gameAppId and edt_paysdk_signkey and then clicks btn_set straight from findViewById. performClick ignores layout entirely, so a button with zero height or one below the fold still fires its listener and the assertions on MCHConstant pass. I want the test to reflect what a user actually experiences. First I compare the height the layout gave the button with the height it measures to when it keeps its current width (EXACTLY) and gets an UNSPECIFIED height. That catches a button the layout has compressed.

Then I scroll its container to the button's bottom and check that getGlobalVisibleRect returns true with a height equal to the laid-out height, so the button is fully visible and not partly cut off. I am assuming the grandparent of the button is a ScrollView. That cast needs a check against the layout, and the test will fail if the hierarchy changes. The click and the existing constant assertions stay as they are.